The camera document scanner's frame analyzer has three problems. It sometimes stops receiving frames: when a frame has no image, it returns without closing the frame, so CameraX never delivers another. On wider-than-tall frames, the crop region for page detection extends past the bottom of the bitmap. And every frame leaks native OpenCV memory from intermediate images, contour lists and approximated polygons, which hurts long scanning sessions. The analyzer should always hand frames back, always crop inside the image while keeping the 3:4 page shape, and free what it allocates.

Right now `analyze` gets `imageProxy.image` and returns straight away if it is null. The only `imageProxy.close()` is at the bottom of the function, and the existing comment admits it is skipped on that early return. CameraX holds back new frames until the current one is closed, so one null image can stall the whole preview-analysis pipeline. The same thing happens if anything in the conversion or detection throws: the close is never reached. I want the close to run on every exit path, not just the success path.

The fix is to wrap the body of `analyze` in try/finally and move the close into the finally block. A Kotlin `return` inside a try still runs the finally, so the early null-image return gets covered automatically. This is more robust than adding a second `close()` next to that return, because it also covers exceptions and any exit points added later. I will rewrite the comment to say that the null-image path is now included.

Next is the crop region. `processImageWidth` is `canvasWidth * ratio`, which by construction equals `size.width`, and the height is that width times 540/405. For a 1080-wide rotated frame this gives 1440, which fits exactly. For a frame wider than it is tall, the height is larger than `size.height`, so the `Rect` runs off the bottom of the bitmap. I will keep the same computation but make the variables mutable. When the height exceeds `size.height`, I clamp it to the bitmap height and derive the width back from the 405:540 ratio. `xPos` is already computed as half the leftover width, so the narrower region ends up centred without further work, and `yPos` stays 0. When the height is at or below `size.height`, the region is unchanged, so portrait behaviour is the same as before. The comments about the region spanning the full width need a caveat about this new narrowing.

Most of the memory goes in the detection routine. `grayMat` and `blurredMat` can be released as soon as Canny has produced `edgeMat`. `findContours` currently gets an anonymous `edgeMat.clone()` that nobody can release, so I will bind it to a local, then release it together with `edgeMat` and `hierarchy` once contours are extracted. Inside the loop, the contour is converted to `MatOfPoint2f` twice, once for `arcLength` and once for `approxPolyDP`. I will build it once, use it for both, and release it. `approx.toArray()` is called twice as well, so I will copy its points into a plain array, release `approx`, and work from that array. I will also release the debug `checkContourMat` after it is drawn, and `contourMat` after the perspective transform. The `contours` list is released on both the success return and the final null return.

There are some limits to this. The returned `flatImage` must stay alive, since the caller uses it. `rgbMat` and any cropped `mat` created earlier in the routine may also need releasing, and I still need to check that. Whether `contourMat` is freed when the quad fails the inner ratio check also still needs a look. I also have not confirmed that `transFormImageWithContour` and `matToBitmap` do not keep references to the mats I am about to free. If either does, releasing them would be a use-after-free.

For tests, I want to pin down three things. A proxy whose `image` is null must still get `close()` called. A proxy where conversion throws must also be closed. For the ROI, a 1080×1440 size should give the full-width 1080×1440 region at x 0. A landscape size such as 1440×1080 should give a region whose height equals the bitmap height, whose width follows the 405:540 ratio, and which is horizontally centred inside the bounds.